After the latest model update, the price and amount fields on the engine oil, battery, inspection, EV inspection and add-on package items are no longer doubles, so the analytics helper that builds Firebase item bundles stops compiling. We still need every purchase item reported to Firebase Analytics with a numeric PRICE in KRW, exactly as before. Engine oil should be doubled when the twice-coupon flag is true, and free-offer packages should report 0.0. This matters because the whole build is blocked, and the tracked revenue values must not change.

Each item builder in FAPref fills a Bundle with ITEM_ID, ITEM_NAME, CURRENCY "KRW" and PRICE, and passes the price straight to putDouble. For engine oil it passes either engineOilItem.price * 2, when isSelectTwiceCoupon is exactly true, or the plain price. Battery, inspection and EV inspection pass their price directly. An add-on package passes 0.0 when isFreeOffer is set and addPackage.amount otherwise. This only compiles while those fields are Double. The data classes have changed, probably to a whole-number type, so putDouble no longer accepts them. The same model update is forcing small fixes elsewhere too, such as the renamed car image field, the ViewCarInfo content parameter and a nullable device id, so this is one piece of a broader catch-up.

Firebase's PRICE parameter is expected as a double, so the right fix is to convert at the call site with toDouble() and leave the item models alone. Changing the models back to Double would undo whatever the API change was for. Switching to putLong would change how the value is logged in analytics, which we don't want.

For engine oil, I'll wrap the whole if-expression and convert its result, so the doubling still happens on the original type first and is converted once. The coupon check stays `== true`, so a null flag still counts as false. Multiplying before converting could in theory overflow a narrow integer, but KRW service prices sit far below that range, so I'm not concerned. For packages, only the non-free branch needs converting. The free branch is already the literal 0.0, and both branches then agree on Double. The item names and IDs are untouched.

A test should pin down the PRICE value in each bundle. Engine oil priced 45000 should report 45000.0 when the flag is false or null, and 90000.0 when it is true. Battery, inspection and EV inspection should report their price as a double unchanged. A package should report its amount as a double, or 0.0 when isFreeOffer is true. Mainly, the module needs to compile again together with the other adjusted call sites.